The constant pool class and its methods have names that misdescribe what they do. It is called a stack size tracker, and it uses generic "string", "short constant" and "short pair" adders and mismatched table getters. Callers emitting class, field and method references are hard to read and easy to get wrong. The naming should match the class-file constant kinds.

ConstructorInvokeFunction emits `new`, a two-byte class index, `dup`, and an `invokespecial` of `<init>` with descriptor `()V`. It gets the index by calling `addString(className)` and then `addShortConstant` on the result. Those names say nothing about what is stored. The first returns a Utf8 entry through the utf8 table, and the second returns a Class entry through the class table. The owner type is named StackSizeTracker, which is also misleading, and several table getters point at the wrong tables. For example, `getNameAndTypeTable` returns the field-ref table and `getPairTable` returns the name-and-type table.

The fix is to rename things rather than change behaviour. The class becomes ConstantPool, and the adders become `addUtf8`, `addClass` and `addNameAndType`. Each getter gets the name of the table it actually returns, and the allocators and lookup helpers get matching names. In this file only the call chain changes, and the emitted bytes should stay the same. Everything that uses the pool has to follow: FieldAccessFunction, MethodInvokeFunction, ClassBuilder, and probably other files, which still need a look. The renamed getters are the easiest place to miss a caller. A test should check that the generated class bytes are identical before and after the rename.